The callback type that NativeCrashController receives its native crash component through is called Handler2, which says nothing about what it does. It stands for a value that may arrive later. It should get a descriptive, documented name so callers and tests read clearly. Behaviour must stay the same.

Today NativeCrashController takes a Handler2, keeps it in a field already named deferredComponent, and calls submit with onNativeComponentAvailable. When the reply fires, that stores the supplied native component. The field, the constructor parameter deferredCrashReportingComponent and the comment all call this thing "deferred", but the type is Handler2. That opaque name is the problem. So I'm introducing a documented interface in app.callbacks named after what the code already calls it: Deferred, with a nested Reply whose onResult takes a Supplier, and a submit(Reply) method. Keeping exactly that shape means existing lambdas and method references still compile unchanged. I prefer a true rename over leaving Handler2 alongside as an alias, because two identical interfaces would only cause confusion.

In this class only the import, the field type and the constructor parameter change. The logic stays the same. HelpersTest builds a Handler2 lambda and keeps a list of Handler2.Reply, so it has to switch to the new type. Other users of Handler2 probably exist and still need a look, as does whether the old interface can then be deleted. The existing test nativeCrashControllerAnswersEmptyUntilTheComponentArrives should keep pinning the behaviour. The controller answers empty while replies are queued. After they fire, isAvailable is true, hasCrashDataForSession("old") is true and hasCrashDataForSession("new") is false.